The small extension helpers for EditText, such as the isValidEmail property and hasText(), compute several local values that are never read. Similar helpers for Bundle, Boolean, ByteArray, Float, Context and AccessibilityManager do the same. These unused locals add compiler warnings and make the helpers harder to read. I want them cleaned up, with every helper returning exactly the same results as today.

In isValidEmail and hasText, several locals are pure integer arithmetic whose results nobody reads: FlowActivityConstructor set to 2 % 2, ViewModilActivity as a parity of the step value, and TypedArrayUtils in the branches. Modulo by a non-zero constant cannot throw and has no side effect, so dropping these locals cannot change what either helper returns. The lines I must keep are the writes to the file-level private vars junkAcquisitor and isVipCall. Later steps read those vars, and other code in the file may read them too, so I am not touching that state. Ripping out the counters entirely would be a bigger change with different risk, and it is out of scope here. The return logic stays exactly as it is: text length greater than zero combined with Patterns.EMAIL_ADDRESS, and the early false in hasText.

The same kind of dead local shows up in the sibling helper files, so I am applying the same cleanup there in one pass. In each one the state-updating assignments, the returned expressions and the control flow are preserved, and only never-read locals go. Where a local is still read later, I keep it. Tests should pin down that isValidEmail is false for empty text, false for non-email text and true for a well-formed address. They should also show that hasText and the other helpers give unchanged results.